The media player listener callbacks use meaningless parameter names such as `i` and `i2`. In `VideoSizeHandler`, a reader cannot tell which argument of `onVideoSizeChanged` is the width and which is the height. The parameters should carry descriptive names so the size-change logic can be read and maintained, with no change in behaviour.

`onVideoSizeChanged` takes two ints, `i` and `i2`. It compares them against index 0 and index 1 of the owner's video size array. If either differs, it calls `setNeedsRebuild(..., true)`. It then always stores a fresh array built from the two values. From the `MediaPlayer.OnVideoSizeChangedListener` contract, the first int is the width and the second is the height. The array's layout matches that order: width at 0, height at 1. So I rename the parameters to `width` and `height` and update the comparison and the array construction to use them. The rebuild condition and the replace-rather-than-edit behaviour stay exactly as they are.

This is a rename only, and parameter names are not part of the override signature. No caller needs to change. The same cleanup is worth doing in the sibling listeners and helpers, such as the error handler, the seek task and the sound effect player, so the naming stays consistent across them. A test should pin down two things. A call with the same width and height does not set the rebuild flag. A call where only the width or only the height changes does set it, and the stored size ends up as the new pair in that order.